The class does not compile against the current `BoundaryInterfaceReflectionUtil`. Its `castToSuppLibClass` result is nullable, but `createWebView` and the statics accessor promise non-null boundary interfaces. The build needs to succeed again, and callers should keep getting a non-null result.

Two overrides in `ColorPickListener` return the result of `BoundaryInterfaceReflectionUtil.castToSuppLibClass` directly. One wraps `createWebView(view)` as a `WebViewProviderBoundaryInterface`. The other wraps the factory's `statics` as a `StaticsBoundaryInterface`. The helper probably comes through to Kotlin as a nullable type now. That clashes with the non-null return types these overrides declare, so the Kotlin compiler rejects them.

I could loosen the return types. I won't, because the overridden interfaces fix those signatures, and every caller expects a real object. Adding `!!` at both call sites keeps the contract. If the delegate ever returns null, it fails loudly right here instead of passing null along. Other calls to `castToSuppLibClass` elsewhere probably need the same treatment, and I still need to check them. A test should confirm that both methods return non-null proxies for a working delegate. It should also check that a null from the delegate throws a `NullPointerException` at this point.